Upgrading the work database breaks when the 4→5 migration steps are run a second time, which happens because that step replays the earlier ones. On a database whose stock tables already have a year column, the replay rebuilds the tables again: real year values are overwritten with the placeholder, rows that differ only by year can clash, and an outdated unique index can be put back. The label takeover rebuild has the same risk for stored TID values. Replaying these steps should leave already-upgraded tables and their data alone, while older databases still get converted.

MIGRATION_4_5 begins by calling MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 again, and the comment there says this step is itself replayed later. MIGRATION_3_4 creates VIEW_RFIDSTOCK_SCS and VIEW_IF_RFID_SA_STOCK_SHOP with IF NOT EXISTS, which is harmless, but then creates the old seven- and six-column unique indexes. On a table that already carries CD_YEAR, that index is stale. It would probably make Room's schema check fail because of the unexpected index. If two rows share every key but differ in CD_YEAR, creating it fails outright with a uniqueness error.

The rest of MIGRATION_4_5 unconditionally builds a _BACK table with CD_YEAR, copies the old rows in with the literal '?' as the year, drops the original and renames. That is right the first time. On a replay, the copy discards real years, and rows that differ only by year collapse onto the same key, which breaks the insert. The _BACK CREATE has no IF NOT EXISTS, so a leftover _BACK table would also stop it. The FACT_LABEL_TAKEOVER rebuild that adds DS_RFIDTID has the same shape. The comment says copied rows get 'X' in DS_RFIDTID, so a repeat run probably wipes TIDs already stored. I still need to confirm which later migration replays that block.

The cause is that these steps assume the schema is in the state before the migration, and the replay design breaks that assumption. I could remove the replays, but later migrations rely on them to catch databases that skipped earlier steps, and changing that chain is riskier than making each step idempotent. Comparing user_version is no help, because on a replay the version has already moved past these steps. So I'll check the actual schema. A small private static helper in WorkDatabase runs PRAGMA table_info on the table and looks for the column by name, ignoring case, and always closes the Cursor. The old-index statements in MIGRATION_3_4 and the two rebuild blocks in MIGRATION_4_5 run only when CD_YEAR is absent. The FACT_LABEL_TAKEOVER rebuild runs only when DS_RFIDTID is absent. This needs an android.database.Cursor import.

On the index statements that follow: the new SCS unique index goes inside its guarded block, since a table that already has CD_YEAR should already have it. The SA_STOCK CD_YEAR index and the FACT_LABEL_TAKEOVER index stay outside their guards. Both use IF NOT EXISTS, so running them again is a no-op and also repairs a missing index. The old-style comment in MIGRATION_4_5 has to be rewritten to say the rebuild is now skipped when CD_YEAR already exists.

Edge cases: PRAGMA table_info on a missing table returns no rows, so the helper reports false and the old path runs. For the VIEW_ tables that cannot actually happen, because MIGRATION_3_4 has just created them. A real pre-5 database without CD_YEAR still gets the full conversion with '?' years, and a fresh install is unaffected. A leftover FACT_LABEL_TAKEOVER_BACK is not cleaned up when the guard skips the rebuild. That is no worse than before, but worth noting.

A migration test should start from version 4 or earlier, migrate through every step including the replaying ones, and pin down four things. Rows inserted with different CD_YEAR values survive with their years intact. Stored DS_RFIDTID values are not replaced by 'X'. Neither stock table keeps the old key index without the year. Room's schema validation passes. A second test should check that a version-3 database with season-only rows still ends up with CD_YEAR set to '?' and QT_STOCK preserved.